In the fault-line handler, the scheduled per-tick tasks hold the caster's world in a local called `level1`. The same methods also use an integer `level` for the ability's power, for example in `100 + level * 10`. The two names look like variants of one thing, so a reader can easily mix up the world with the ability level when following the damage, block-throwing and sound code. Please give the world local a name that clearly says what it holds, in every scheduled task in this handler. Gameplay behaviour must stay exactly the same.

There are three scheduling helpers in this handler. One advances the fault line one step per tick. One runs the up-to-100-tick tremor aura around the caster. One, `scheduleTremorStepTick`, pushes an impact front forward for 12 steps. Each builds a Runnable that first checks `caster.m_6084_()` and then reads the caster's world into a local named `level1`. That local is used for everything world-related. It queries entities in an AABB, reads block states, and checks whether a position qualifies through `m_60838_`. It also draws from the world's random source `f_46441_` for throw chances and velocities, plays sounds, and passes a dimension key to `addCrack`.

The problem is the name. In `scheduleTremorStepTick` the enclosing method has an integer parameter `level`. The lambda uses it in `100 + level * 10` for the crack-restore delay and passes it on to the next step. So the same block of code has `level` meaning the ability's strength and `level1` meaning the world. The suffix suggests the two are related, when in fact they are different types with different jobs. The fault-line step comments also describe restoration in terms of `level`, so the same confusion probably exists there too.

The obvious alternative would be to call the local `level`, matching the `Level` type. Java forbids a lambda from declaring a local with the same name as an enclosing local or parameter, though, so that is not possible where the int `level` is in scope. That is probably how `level1` came about. Renaming the int parameter instead would touch method signatures and every use of it in these helpers, which is more churn than the problem deserves. Renaming only the lambda-local variable keeps the change inside each Runnable. I'll use `world`. It is unambiguous and common in this kind of code, and it reads naturally in calls like `world.m_8055_(pos)` and `world.m_6443_(...)`.

I need to update every use inside each lambda, including the less obvious ones. These include the `instanceof ServerLevel serverLevel` pattern checks and the explicit `(ServerLevel)` casts in the tremor-step block loop. They also include the `ctor.newInstance(world, ...)` call for the FallingBlockEntity, and `world.m_46472_()` passed to `addCrack`. The random calls matter too: `m_188500_` for the velocity ranges and `m_188501_` for the 15% throw chance. Missing any of them would fail to compile rather than fail silently, which helps. Before settling on the name I should also confirm that `world` doesn't collide with any field or other local already reachable in these methods. The int `level` and the pattern variable `serverLevel` stay as they are.

Nothing outside this file needs to change, because the variable is local to each task. Every constant and condition stays as it is: the step and tick limits, the `tick % 10` and `tick % 2` gates, the `step % 3` and `step % 2` sound gates, the velocity multipliers, and the `100 + level * 10` delay. The guarded blocks (`Blocks.f_50752_` and the labyrinth entrance and exit) remain excluded in the tremor-step loop.

Since this is a pure rename, the main check is that the project compiles and behaviour is unchanged. If there are tests or manual checks for these abilities, the key points are that the fault line still advances one block per tick three columns wide, and that the tremor still pulses damage on ticks 10 through 90 only. Blocks still need to be thrown roughly 15% of the time on the impact front, and cracks still need to be restored after the level-scaled delay in the correct dimension.